The generated input and response adapters still build their composed adapters through the `Adapters` holder object, using fully qualified `com.apollographql.apollo3.api.Adapters.present(...nullable(...obj(...)))` chains in some files and `Adapters._present/_nullable/_obj` in others. This nesting is hard to read, varies from file to file, and relies on a call style the Apollo API we build against is moving away from. The adapters should be written in the API's current form. The JSON output must not change: each key is still written only when its value is `Optional.Present`.

Right now the `SchoolToManySchoolExamScheduleFilter_InputAdapter` serializer checks whether `every`, `some`, `none` and `aggregates` are each `Optional.Present`. When one is, it writes the name and then calls a nested, fully qualified chain: `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. The first three fields use `SchoolExamScheduleFilter_InputAdapter`. `aggregates` uses `SchoolExamScheduleAggregatesFilter_InputAdapter`. Sibling adapters do the same job with a different spelling, `Adapters._present/_nullable/_obj`. Response adapters reach the any-type adapter through `Adapters.AnyAdapter`.

I want one form everywhere: the extension functions `obj()`, `nullable()` and `present()` chained on the inner adapter. They read inside-out in the same order the types wrap, so `X.obj().nullable().present()` stays equivalent to `present(nullable(obj(X)))`. The nesting order is what matters for correctness. Wrapping `nullable` outside `present` would expect a different value type, so I keep `obj` innermost and `present` outermost.

In this file that means importing `nullable`, `obj` and `present` from `com.apollographql.apollo3.api` and rewriting the four calls. The adapters that pass `false` into `obj` for buffering keep that argument as `obj(false)`, so its meaning is unchanged. Response adapters import `AnyAdapter` directly and drop the `Adapters.` prefix. The holder import goes away wherever it is no longer used; this file had no such import because it used qualified names. The guard branches stay exactly as they are, which preserves the existing comment's promise that an absent `aggregates` never leaves a key without a value.

Probably other generated files still reference `Adapters` and need the same sweep, so I should grep the whole project before building. A test should serialize a filter with only `some` present and check that the output contains only that key, nested as an object. It should also cover a present `aggregates` written through the aggregates adapter, and an explicit `Present(null)` producing a JSON null.